The ad-loading classes now live in one shared core package. Splash adapters, callbacks and the manager entry points have new names, so this splash loader no longer builds: it still imports the old packages and calls methods that have been renamed.

It should compile and behave exactly as it does now against the consolidated API. Preloaded and direct splash loads, timeouts, error reporting and target-activity launch must all work the same. Its public listener should also get a clearer name: callers implement `AdLoader.AdListener` and receive load failures through `onLoadError`, not the vague `AdListener2`/`onError2` pair.

Right now `AdLoader` pulls `AdController`, `AdLifecycle`, `AdManager3` and `SplashAd` from a `splash` package. It also uses `SplashAdAdapter` from `adapter` and `ShowCallback` from `callback`. The rest of the ad layer is moving to `adcore` and `app.ads5`. For example, the interstitial adapter now imports `adcore.AdLifecycle` and `app.ads5.Listeners.ResultListener`, and the mediation factory exposes `loadSplashAdByCode`. So this file's imports point at things that no longer line up. The fix is mostly a realignment onto the new names. No logic should change.

The core behaviour I have to keep is the load path. When `isPreload` is true it asks the manager for a splash ad with `params`, a null second argument and the activity. Otherwise it uses the two-argument form with `params` and the activity. In the consolidated `AdManager3`, the three-argument call is `loadSplashAd` and the two-argument by-code call is `loadSplashAdByCode`. The trap is that `loadSplashAd` used to mean the non-preload path. If I swap just one name, the preload branch and the direct branch silently trade places. I still need to check the real `AdManager3` signatures so that each branch lands on the intended method, not just one with a compatible arity.

The show-error hookup changes shape a little. `AdLifecycle` now takes a `Listeners.ResultListener` through `setListener` instead of a `ShowCallback` through `setShowCallback`. The body stays `onError(int code, String msg)`. I need to confirm `ResultListener` declares exactly that method and no other abstract ones, or the anonymous class will not compile. Inside it, the dispatch stays as it is. A `SplashAdController` is checked first and gets `fail(code, msg, null)`. Otherwise the adapter type, now `SlotSplashAdLoader`, gets the same call. After that the `AdController.AdCallback` is notified. Order matters here, because a type that is both would only take the first branch.

For the public listener, I am renaming `AdListener2` to `AdListener` and `onError2` to `onLoadError`, not keeping a deprecated subinterface alongside. `AdView.AdListener2` also exists in the codebase, and two unrelated interfaces with the same simple name make imports confusing. An alias would keep that confusion alive and add a second name for callers to pick between. The field, the `getListener` static accessor, `setListener`, and the local copies in `onTimeout` and `openTargetActivity` all switch to the new type. `onTimeout` keeps its name.

This rename breaks every caller. Anyone who implements the listener, calls `setListener`, or reads `AdLoader.getListener` has to move to `AdListener` and override `onLoadError`. I have to search the project for `AdListener2` references tied to this class, keeping them apart from `AdView.AdListener2`, and for `onError2` overrides. Other users of `SplashAdAdapter`, `ShowCallback` and the old `splash.*` types probably need the same move, but I'll check each one rather than assume.

Tests should pin down several things:
- A failed load removes the timeout callback and delivers the accumulated log text through `onLoadError`.
- The timeout marks the loader closed and calls `onTimeout` on the current listener, and nothing happens when no listener is set.
- With `isPreload` set, the manager's three-argument splash load is used; without it, the by-code load is used.
- A show-time `onError` reaches `fail` on a `SplashAdController` or a `SlotSplashAdLoader`, and the callback is then notified.
- `openTargetActivity` still returns early when the listener is null.